The ad web view class uses parameter names that say nothing, such as `str`, `str2`, `z`, `i` and `bitmap`. This applies to the constructor, `loadAdUrl`, and the page-started, page-finished and received-error callbacks of the ad client. Readers must keep working out which string is the URL, which is the error description and what the boolean controls. The existing comments have to refer to "z", which makes them unclear. I want these parameters to have descriptive names that match the usual WebView callback vocabulary. Behaviour, dispatch descriptors and argument order must stay exactly as they are.

Today `loadAdUrl(String str, AdWebViewListener adWebViewListener, boolean z)` installs a new ad client only when `z` is true, then calls `loadUrl(str)`. If an `IpChange` hook is present, it forwards everything through `ipc$dispatch` with a descriptor string and an `Object[]` of the arguments. The anonymous client inside works the same way. `onPageStarted(webView, str, bitmap)` records `mStartTime` and clears `errorOccurred`. `onPageFinished(webView, str)` reports `onPageLoaded(str, elapsed)` unless an error was flagged. `onReceivedError(webView, i, str, str2)` sets the flag and calls `onPageError(str2, i)`.

The logic is fine. The names are the problem. In `onReceivedError` there are two strings, and only the position tells you that `str2` is the failing URL, not the description. Someone reading `onPageError(str2, i)` cannot tell at a glance whether the right string goes to the listener. The comment above the `loadAdUrl` body has to say "With z false the current client is kept", which means nothing without tracing the branch. So the change is purely about naming.

I will rename parameters to the conventional names. The attribute set becomes `attrs`, the URL `url`, the boolean `resetClient`, the bitmap `favicon`, and the error arguments `errorCode`, `description` and `failingUrl`. Parameter names are not part of a Java method's signature, so the `@Override` methods still override the same superclass and interface methods. No caller anywhere in the project is affected. I will not touch method names, the `$ipChange` fields or the descriptor strings passed to `ipc$dispatch`. Those strings are matched by type signature, and changing them would break the hook path. The `Object[]` contents stay in the same order, with only the local names swapped.

The risky spot is `onReceivedError`. The super call must still pass `(webView, errorCode, description, failingUrl)` in the original positions. The listener must still receive `failingUrl` and `errorCode`, matching the old `str2` and `i`. A careless rename could hand `description` to `onPageError`, and the compiler would not complain because both are strings. Likewise the dispatch array must keep `new Integer(errorCode), description, failingUrl` in order. The anonymous client captures `adWebViewListener` from the enclosing scope, so no new parameter name in its callbacks may shadow that name. None of the chosen names do. The log message keeps its text and now concatenates `errorCode`.

Along with the renames, I update the `loadAdUrl` comment to say "resetClient" instead of "z". Nothing else in this file refers to the old names. The `AdWebView2` interface probably declares `loadAdUrl` with its own parameter names. Aligning it would be nice, but it is not required, and it still needs a look before I touch it.

A test should pin the unchanged behaviour, not the names. Calling `loadAdUrl` with `resetClient` true should install a client that delivers callbacks to the given listener. With it false, the previous client should remain and the new listener should hear nothing. A received error should call `onPageError` with the failing URL and the error code, not the description. After that error, a finished page should not report `onPageLoaded` until the next page starts. Without an error, `onPageLoaded` should get the URL and the time elapsed since the last `onPageStarted`. If hook dispatch can be exercised, the descriptor strings and argument order should match what they are today.